The browse history screen should keep working against the shared base list fragment. When history loads, the records have to reach the list through the base class's observer, and a HistoryEvent(false) still has to be posted afterwards. At the moment the fragment reaches that observer in a way that probably no longer resolves against the base class, so the module may not build and the history list cannot be filled. The delete button label must stay the same: "删除(n)" when n rows are selected, plain "删除" when none are.

In the load observer of BrowseHistoryFragment, a non-null result is cast to an ArrayList<HistoryModel> and handed to the base class with super.observer.onChanged(...), then HistoryEvent(false) is posted. The base class probably now exposes the observer only through a getObserver() method instead of a property Kotlin can read as `observer`. If so, the property-style access stops compiling, and every later test or feature in the module is blocked. The smallest fix is to call super.getObserver() directly. That keeps the base class's list handling (filling the adapter, paging, empty state) as it is, instead of copying that logic into this fragment or changing how the base class publishes the observer. The `super` qualifier stays so a possible override is not picked up. The error branch showing a toast and the else branch are not touched.

While I'm in this file, I'll fix the two identical delete-label templates, which lack a space before `else`. This is only formatting: a positive getAllSelectSize() still gives "删除(n)" and zero still gives "删除". The select-all text toggling between "取消全选" and "全选" stays unchanged. A test should load history for a logged-in user and check three things: the records appear in listAdapter, a HistoryEvent(false) is posted, and the delete label shows the selected count after rows are checked, falling back to plain "删除" with none selected.